The template detail screen uses raw numeric literals in several places where Android framework constants exist. The SDK level check compares against 19, and the bottom-sheet service and share dialogs are sized with -1 and -2. One comment even has to spell out what -1 and -2 mean. Readers have to know or look up these magic numbers. I'd like the code to say what it means through named framework constants, with no change in behaviour.

Today `onCreate` gates the light status bar setup with `Build.VERSION.SDK_INT >= 19`. The service dialog and the share dialog each call `getWindow().setLayout(-1, -2)` to make a full-width, content-height sheet anchored at the bottom. The comment above the service dialog call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the smell: the code needs a comment to be readable. The same cleanup is going into `ImageWebActivity`, where the result-code checks against -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, so this file should follow the same convention.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`. For the dialogs I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which is what `Window.setLayout` takes. I could instead reach for `WindowManager.LayoutParams` constants, since `lp` is already that type. The values are identical, but the `ViewGroup` ones are the conventional choice for `setLayout`. The comment keeps its explanation of why the sheet spans the screen and just drops the part that decodes the numbers. I need to make sure `ViewGroup` is imported, and I'll probably have to add it.

Every constant maps to the literal it replaces, so behaviour is unchanged. The `>=` comparison, the gravity and the `setAttributes` call all stay as they are. I'm not touching the odd pairing of a KitKat gate with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in this cleanup. There is nothing new for a test to pin down beyond checking that both dialogs still open full-width at the bottom and that the status bar styling still applies.